The serializer for CompleteRequest, like its sibling serializers, is hard to read. Its serialize method takes a parameter called obj, casts it into a local called value, and then reads forDate into a variable named str. Rename these locals after what they hold so the code reads clearly. The encoded output must stay exactly the same.

Right now serialize(Encoder, Object obj) casts obj to CompleteRequest and stores it as value. It writes clientOpId at index 0. It then writes forDate at index 1 through encodeNullableSerializableElement with StringSerializer.INSTANCE, but only when shouldEncodeElementDefault is true or forDate is non-null. The names make this hard to follow. "value" sits on the typed object while the parameter is the vague "obj", and the forDate value hides behind "str". The same pattern appears in the PinResponse, DeviceState and TomorrowInfo serializers, so I'll rename the same way everywhere: the parameter becomes value, the cast local becomes self, and each field local takes its field's name.

I'm keeping the "value" literal passed to Intrinsics.checkNotNullParameter. Only the variable changes, so any null-check message stays as it was. The condition, the element indices and the serializer calls all stay the same, and the comment about when forDate is omitted stays true. A test should pin down the output. With forDate null and defaults off, only clientOpId is written. With forDate set, both fields appear.